The label and icon resolution code in LoadLatchRegistry is hard to read. It is cluttered with numbered locals like packageName2, className3 and appFileCache2, plus temporary copies of AppFileCache.instance that are used once. The same kind of naming appears in several other classes. I want these names to be plain and readable, with the lookup behaviour left exactly as it is, so the resolution order is easier to follow and review.

Right now, when resolveLabel is set, the method loads the drawable from AppFileCache.instance.getAppDrawable only if itemInfo has none. It then always sets the secondary label from AppFileCache.instance.getLabel. If both are non-null afterwards, it returns early. Otherwise it falls through to findClassEntry. Each step re-reads the package and class name from itemInfo and null-checks them, but stores them in numbered locals (packageName2, packageName3 and so on). It also parks the cache singleton in appFileCache or appFileCache2 just to call it once. The numbering suggests the values differ between steps when they don't, and that is the whole readability problem.

I'll call the singleton inline and reuse the names packageName and className in each step. Java allows the repeated declarations because each lives in its own scope: the inner drawable block, then the rest of the resolveLabel block, then the code after it. I still need to check that nothing earlier in the method already declares packageName or className, because a redeclaration in a nested scope would not compile. I'm choosing not to hoist a single pair of locals above the if. Keeping the per-step reads preserves the exact order of getter calls and null checks, so the behaviour cannot drift.

Companion cleanups in AppFileCache, BackupManager and DockSettings apply the same naming to their locals. The AppFileCache change also drops a redundant cast.

A test should pin down four things. First, the drawable is fetched only when it was null. Second, the secondary label comes from the cache. Third, the method returns before findClassEntry when both the drawable and the label resolve. Fourth, when it falls back, the entry's appLabel replaces the secondary label, while its icon fills only an empty drawable.